Several Robolectric tests each carry their own private copy of the same wait loop that pumps the main looper until a background condition holds. The copies drift and clutter the tests. One shared way to wait is wanted, with every test's timing and failure behaviour left exactly as it is.

In IssueDetailActivityTest, waitFor loops up to 100 times while the condition is false. Each pass advances the main looper's clock by 100 ms with idleFor and sleeps 50 ms, and the method then asserts the condition. FeaturedActivityTest has the same loop, OldStoreSearchTest and LGMetadataManagerTest use 200 tries, and LoginActivityTest, PurchaseManagerTest and OldSettingsScreensTest use a different 20-second wall-clock loop built on idle(). I want a single helper class in the test sources that has both styles. The clock-advancing one takes the try count, so each test keeps its own bound rather than sharing one fixed default. Merging everything into one style would change timing, because idleFor runs delayed messages that idle does not.

In this file, waitFor keeps its signature and delegates with 100 tries. The Looper and Duration imports go, and one for the new class comes in. assertTrue and shadowOf stay imported because the test probably still uses them elsewhere, which I need to check. I'm not changing behaviour, so the existing tests passing unchanged is the check.